These lambdas still return the project's own `core.UnitValue` singleton where the callers expect Kotlin's `Unit`. Across the wheel screens, dialogs and navigation helpers they should all return Kotlin's standard unit value. That way callers comparing against or casting to `kotlin.Unit` behave consistently.

In `FoldingLambda`, two paths return `UnitValue.INSTANCE` from `core`. One is the `DrawTarget` case, which casts the first argument to `DrawTarget` and reads the `Float` argument. The other is the fall-through at the end, which the comment says is where kind 1 returns Unit. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or casts it to `Unit`, would see a different object and misbehave. So the fix is to return `kotlin.Unit.INSTANCE` and swap the import. I am keeping the control flow and the `SuspendBlock` signature as they are. Wrapping or converting the value at each call site would be more invasive.

The same swap is needed across the other lambdas that return the unit value. Examples are the wheel list content, item click actions, dialog menu actions and navigation argument builders. Some of these use fully qualified `core.UnitValue` or declare local variables typed `UnitValue`. Those declarations need their type changed as well, not just the return. I also need to look at whether anything else still references `core.UnitValue`. A test should invoke each kind of `FoldingLambda` that returns unit and assert the result is identical to `kotlin.Unit.INSTANCE`.